A playable search hit always opens as a video, even when the result is an image. Search results should be classified by their file name, which is given at the end of the snippet, so that a hit like "Image: Shot.png" opens the image viewer rather than the video player.

The search response observer drops results whose link is not on the Lorbeto host. It keeps folders with type 0 and playable files with type 1. For playable files it sets the title, an icon from MediaUtils.getFileIconRes and the type, but it never sets the entry's folder field. That field probably drives which viewer opens, so the kind of the hit is never recorded and images are treated like videos. The snippet ends with the file name, so I'll take the kind from it with MediaUtils.kindOf(1, snippet). The title could hold a site suffix such as " - Lorbeto", and I probably can't rely on it.

The test should add an image hit whose title carries that suffix and whose snippet is "Image: Shot.png". It should still be kept as a playable entry, which makes three pending movies. Its folder should read "image". The existing assertions still hold: the folder F1 is first with type 0, and the clip V1 is second with type 1. They show that the other results are still dropped as before: Paper, the Dotless and Blank entries, and the off-site link.